The user settings page of the add-company flow no longer builds. It still refers to its nine value rows by the old single-letter binding names, reads and writes their text as Kotlin properties, and calls dialog and view-model members by names that have since changed. As long as this page breaks the build, the company form cannot be compiled or exercised in tests. Bring the fragment in line with the current layout and APIs so it builds again. Every row should keep showing, defaulting and saving the same value it does today.

The fragment drives nine picker rows: time zone, date format, fuel economy scaling, currency, time format, tire pressure unit, distance unit, fuel output unit and week start day. Each row is reached through the binding by a single letter, b through j. Each one gets its label through `valueText` and a click handler through `onValueTextViewClick`, and six of them have their label read back in `onPause` into `companyItem`. The same letters show up in several places for each row: the defaulting code for empty ids, the `when (pickerType)` branches, the observers that fall back to `R.string.ez`, the save helpers, `loadSettingsToViews` and `setupClickListeners`.

The layout now names these rows textViewFirst through textViewNinth. The value view probably exposes its text as explicit `setValueText`/`getValueText` functions rather than a property, because the sibling fragments already call `setValueText(...)`. The dialog has moved the same way to `setDialogTitle`, and it spells the QR toggle `setQrScanVisible`. The object view model now offers `getUnitOfDistanceList()` instead of `getUnitOfDistanceItems()`. The related activity and data-access fragment are being moved to the new binding names and accessors in the same pass. So this file simply has to follow them. Nothing here calls for a behaviour change.

I could keep the property syntax and give the view a Kotlin property as a shim. But that adds a second way to reach the same state, and the rest of the code already uses the function calls, so I'll call the functions directly. `onValueTextViewClick` stays an assignment, since the fragment assigns it as a property throughout. In `onPause` I keep the `?: ""` fallback on `getValueText()`, because the stored fields expect a non-null string.

The real risk is the letter-to-name mapping. The row's meaning is known from how the fragment uses each letter: f is time zone and becomes textViewFifth, b is date format (textViewFirst), c is fuel economy scaling (textViewSecond), d is currency (textViewThird), e is time format (textViewFourth), g is tire pressure (textViewSixth), h is distance unit (textViewSeventh), i is fuel output unit (textViewEighth), and j is week start day (textViewNinth). If I swap two of them, the screen shows the wrong label, and `onPause` writes it into the wrong field. That matters most for the time format row. Its label is stored directly as `timeFormat` on the assumption that it equals the id "12" or "24", while `timeFormatId.toInt()` is taken from the separately tracked id. The fuel economy scaling row is set from a `find` on the list with `?.spinnerText.toString()`, so a miss shows "null" exactly as before. I'm carrying that over unchanged rather than fixing it here. The comment that names the distance picker's source should also switch to `getUnitOfDistanceList()` so it stays accurate.

The distance picker still hides the QR scan before it opens, now through `setQrScanVisible(false)`. `showSingleChoiceDialog` still sets the title on every call, through `setDialogTitle(title)`, and keeps its existing condition for actually showing. The fallback text for empty lookups from the time zone, date format, currency, distance and tire pressure observers stays `R.string.ez` on the matching row.

For a test, a Robolectric run of the settings fragment should open each row's picker, choose an item, and check that the row's text and the matching `companyItem` id and label agree. Then it should pause the fragment and confirm that `timeZone`, `dateFormat`, `timeFormat`, `unitOfDistance`, `currencyUnit` and `tirePressureUnit` match the displayed text. Starting from empty ids, it should also check that time format, fuel output unit, week start day and fuel economy scaling fall back to their first list entries. The broader add-company test should exercise the fragment in context once it compiles.